The DefaultTallySigner bean definition, like its siblings for DefaultJwsJsGenerator and the introspection references, does not compile against the current Micronaut API. The maps passed as annotation metadata have the wrong generic type. The beans must build and register as singletons again.

The definition's constructor builds a DefaultAnnotationMetadata from five AnnotationUtil.internMapOf calls: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations-by-stereotype. internMapOf probably returns a generically typed map such as Map<String, Object>. The DefaultAnnotationMetadata constructor probably expects more specific nested map types, so javac rejects the arguments. I could rewrite each argument as a properly typed map, or add a typed helper. Both would diverge from the sibling classes and change how the values are interned.

The smallest fix is a raw (Map) cast on each outer internMapOf argument. It gives up generic checks but leaves the contents unchanged. Inner maps and internListOf values stay as they are, since they sit in Object positions. I need the same cast in the DefinitionClass reference, the JwsJs generator definitions, the intercepted definition and the introspection refs. The introspection refs and the reference classes also need java.util.Map imported, but the DefaultJwsJsGenerator bean definition does not, and I still need to check whether this one already imports it. A test should compile and start a context. It should then pin that DefaultTallySigner resolves as a singleton and that its metadata still reports Scope as a stereotype of Singleton.